The test helper in RoutePublishTest that opens the map, searches a keyword and picks a place can only be started from a view found by resource id. The older route form builds its path rows at runtime, so its map icons have no layout id. Tests for that form need to reuse the same map-picking steps.

Today pickOnMap(Activity, int, String) looks up the icon with caller.findViewById(iconId) and clicks it. It then takes the next started intent from shadowOf(caller), builds NewSetupPositonActivity from it, opens the panel and searches. The caller is needed only for that intent, and the id only to find the view to click. In PublicRouteActivity the start and end fields sit inside LinearLayouts created in code. A test reaches them as child 1 of rows with ids like 1001 and 1111 under route_path, so there is no resource id to pass.

I plan to add an overload that takes the View itself and holds the current body. The int version then becomes a one-line wrapper around it, and existing callers keep working unchanged. Passing the activity as well still matters because the started intent is read from it. This needs an android.view.View import. The new form test should confirm that the picked place name, for example the airport, lands in the right row and reaches the submitted pathpoint.